The live-room interaction fragment has two problems. It never picks up its interaction callback when the hosting activity implements only the interaction listener interface, because it checks for a different, surface-operation interface. Separately, comment-list refreshes can run on whatever thread produces the comment data, which is unsafe for the adapter and list UI. Interaction callbacks should be wired up whenever the activity supports them, and comment updates should reach the UI safely.

In onCreate, the fragment checks whether mActivity is an OnLiveSurfaceOperateListener but then casts it to OnLiveInteractListener. An activity that implements only the interaction interface never gets assigned. An activity that implements the surface interface but not the interaction one would throw a ClassCastException. I'll make the instanceof check match the cast. That leaves the surface-listener import unused, so it goes too. I still want to confirm the live activities implement OnLiveInteractListener directly.

For comments, the refresh method builds dataList from LiveCommentCache, compares it with mCommentList through CommentUtils.compare, then mutates the list and calls updateCommentAdapter inline. If that runs off the main thread, the adapter's backing list changes under the RecyclerView. I'll keep generating the snapshot where it is, since it is a fresh list. The compare, clear/addAll and adapter update then move into a Runnable posted to mHandler. Doing the compare inside the Runnable means it sees the current mCommentList at run time rather than a stale view. If mHandler is null, probably after teardown, I just return and drop the update, which is acceptable for a periodic refresh. I should check that mHandler is bound to the main looper, and that dataList is effectively final for the anonymous class. Tests should cover two things. First, an activity implementing only OnLiveInteractListener gets the listener assigned. Second, a refresh from a background thread updates the adapter only after the handler runs, and only when the lists differ.